The worker factory and the work-request types have names that say nothing: the factory method is createWorker2, logging goes through i_2.e and i_2.c().b, and the one-time request and its builder are k_2 and k_2.a_2. Callers and tests cannot tell what they are using. Rename these to clear, conventional names so the API reads naturally. Behaviour stays as it is.

WorkerInstantiator loads a worker class by name with Class.forName, narrows it with asSubclass(ListenableWorker.class) and calls the (Context, WorkerParameters) constructor. Any Throwable in either step is logged under TAG and the method returns null. The logging goes through i_2, and it is unclear what that class is. TAG comes from i_2.e("WorkerFactory"), and the error calls are i_2.c().b(tag, message, throwable). The public method is called createWorker2. I point the logging at androidx.work.Logger, using tagWithPrefix for the tag and get().error for the two failure messages. I also rename the method to createWorker. The messages, the null fallback and the constructor lookup stay exactly as they are. I do this as a pure rename and don't restructure anything. The try/catch shape is what makes a bad class name come back as null rather than an exception.

The rename reaches other places too. WorkRequest.Builder's build and setInitialDelay return and cast to k_2 and k_2.a_2, which become OneTimeWorkRequest and OneTimeWorkRequest.Builder. The test calls createWorker2 and k_2.a_2. Other callers of these names probably exist and still need a look. The test should keep checking three things: that a valid name yields a NoteWorker, that "no.such.Worker" yields null, and that UsedWorker still throws IllegalStateException. That exception is thrown after construction, so it does not come from the catch blocks.